Several local names in the multi-channel volume display class are cryptic: the flattened pixel buffer, its running counter, the pixel-array parameter of the constructor and `initialize`, and the halved mouse coordinates used to sample a decay curve. The companion TE-correction kit has the same problem with its TE array and single-channel output volume. Anyone reading these paths has to reverse-engineer what each variable holds. I want these names to say what they hold, without changing display, normalisation, decay sampling or file output, so the code is easier to check and maintain.

The constructor that takes a multi-channel volume flattens it into one int array, with x fastest, then y, then slice, then channel, truncating each value. It hands that array to `initialize` as `nslices*nchannels` stacked images. The array is called `tempData` and its counter `hh`. Neither name says that this buffer is the whole multi-channel volume, or that the counter is the write position into it. The second constructor and `initialize` call their pixel array `id`, which reads like an identifier, not image data. `initialize` finds the maximum over those values, copies them into `imageData`, and scales them into `displayData`.

In the mouse handler, `xo2` and `yo2` are the marker position divided by two. They are then used as the column and row in the lookup `(i*ns + sl)*wh + width*yo2 + xo2`, which samples one pixel across echoes to fill `plot_decay` and `decay`. Naming them `col` and `row` makes that index read as what it is. The other names become `allData`, `index` and `pixels`. In the TE-correction kit, `tt` holds whatever `getTE()` returns from the short file and then from the long file, so `fileTes` fits. `temp` is a one-channel `MCVolume` used to write each echo back, so `oneChannel` fits.

I am keeping this to renames only. The flattening order, the truncating cast, the max and scaling arithmetic, the `% ns` slice selection and the sampling index all stay exactly as they are. Mixing behaviour changes into a readability pass would make both harder to review. I am also not reworking `initialize`'s signature or merging the constructors, because the second constructor probably has outside callers. Renaming a parameter changes nothing for those callers.

The main risk in a rename is a clash. Before settling on `pixels`, `index`, `allData`, `col` and `row`, I need to check that the class has no fields or locals by those names in the affected scopes. A parameter named like a field would shadow it inside `initialize`, and that could silently redirect a read. The same check applies to `fileTes` and `oneChannel` in the kit's loop. I also need to catch every occurrence. A missed `id[i]` or `yo2` would fail to compile, which is the easy case. A leftover that happens to match another variable would not fail, which is why the clash check matters. The comments around these blocks already describe behaviour, not names, so they should not need edits.

There is no new behaviour to test. A check should confirm that for a fixed small multi-channel volume, the resulting `imageData` and `displayData` are identical to before. A click at a known position should still give the same `decay` values. In the kit, a read-write run on a paired short/long file should write the same two single-channel outputs as before.